The location tracker and the day/night pharmacy list carry a layer of defensive code that makes them harder to read than they need to be. The tracker's getLocation hands back a location that callers probably never use, since they get positions through the callback. Null checks around the location manager and the callback are spread through every method. The wanted outcome is a smaller, plainer tracker whose public surface matches how it is actually used.

Today getLocation fetches the LocationManager, returns null and clears canGetLocation if the manager is missing, returns null if neither GPS nor network is enabled, and otherwise registers for updates and returns the stored location. stopUsingGPS, onLocationChanged, onProviderDisabled and onProviderEnabled each guard against a null manager or callback, and onLocationChanged also skips a null location. Delivery actually happens through the callback, so the return value of getLocation is probably dead weight. I plan to make it void, keep the early return when no provider is on, and drop the guards. The fragment's typePharmacie, its Firebase loop and fetchNetworkLocation are getting the same treatment, losing their null checks, try/catch and logging. I'm not adding a different error path in either place.

Removing the guards has consequences I need to check rather than assume. Every caller of getLocation has to be searched to confirm none reads the result, or the build breaks. stopUsingGPS now dereferences locationManager directly, so it throws if called before getLocation has run. The provider callbacks throw if no callback was set. onLocationChanged forwards whatever location it receives. Callers probably always set a callback and call getLocation first, but that needs a look. A test should pin down three things: getLocation registers for updates when a provider is enabled, canGetLocation is false when neither is, and each listener method reaches the callback.